The face-to-face activity edit and coupon requests still go through the old json-package request base, while the rest of the mamacircle request classes are being moved onto the business-layer client data support. This leaves two networking paths side by side for the same feature area, with different URL sources and different ways of handling the access token. Editing an activity, including its file upload, and fetching a coupon should use the same client base, server address and authenticated posting as the other FTF requests.

Today FtfEditRequest extends BaseApi. Its lazy singleton is built with BasicApplication.getContext(). editFtfActivity sends the request and file through sendFileRequest and parses the reply as FtfCreateRes. getFtfCoupon goes through sendAuthRequest and parses the reply as FtfCouponRes. Both URLs are built from getBaseUrl() plus an /auth/sns/ path. The sibling classes (ShareTopicRequest, FtfMemberListRequest, FtfListRequest, FtfDetailRequest) are moving to ClientDataSupportV3 in the same pass, so this class would be the odd one out if left alone.

I'll switch the superclass to ClientDataSupportV3 and build the singleton from BasicApplication.getInstance(), as the siblings do. Both endpoints will call postDataWithAccessToken and build their URLs from getHttpIpAddress(). Both paths sit under /auth/, so sending the token suits them. editFtfActivity still has to carry its File, so I need to confirm that ClientDataSupportV3 has a postDataWithAccessToken overload that takes a file and sends it multipart, not just a plain post. The constructor that takes a Context also needs checking against ClientDataSupportV3's constructor, since getInstance() now passes the application object. The reply classes and the endpoint paths stay as they are, so callers that cast BaseRes to FtfCouponRes or FtfCreateRes keep working.

The old BaseApi import goes away. It is worth checking with a search whether anything else in the project still depends on BaseApi. A test should pin down three things. The coupon call returns an FtfCouponRes. The edit call really uploads the file and returns an FtfCreateRes. Both hit getHttpIpAddress() plus the same /auth/sns/ paths with the access token attached.